When the stream view activity has gone away, the remote-control close and open notices silently do nothing, and the helper stays marked as showing a dialog. Later close or open requests are then probably ignored. The dialogShowing state should be cleared so future notices can still appear.

Right now showCloseDialog and showOpenDialog return early when activityRef is null or its referent has been collected. The doc comment says this path does nothing. The normal path hands the dialog to StreamViewActivity.showNoticeDialog, and dismissing it clears dialogShowing. The early return never shows a dialog, so nothing ever dismisses it and dialogShowing keeps whatever value it had. A caller probably sets the flag to true before calling these methods, and I still need to confirm that. If it does, the helper stays stuck believing a notice is up.

The smallest fix is to set dialogShowing to false in the early-return branch of both methods, mirroring what dismiss does, and to update the doc comment. I am not resetting the flag in the callers, because they would each have to know about activity lifetime. A test should cover both methods: with a null activityRef, and with a reference whose activity is cleared, it checks that dialogShowing ends up false and that no close or open action reaches the bridge.